The offline booking flow identifies the payment type with bare numbers: 1 for cash, 2 for POS, 8 for QR. The booking sheet and the seat chart screen each hard-code them. The ids passed to saveTicket should come from the existing CASH, POS and QR payment constants, so the two screens cannot drift apart.

In OfflineBookingSheet.onSubmit, each branch already tests paymentTypeSelected.paymentId() against CASH, POS or QR, but then assigns the literals 1, 2 or 8 to paymentId. Any other type gets 0. The comment there already says these ids must match the constants. On the receiving side, SeatChartActivity does two things. It consumes QR transactions, sorted by amount, only when qrStatus == 8. It takes machineSwipeIssuer.swipeIssueId() as issuerId only when qrStatus == 2. If a constant's value ever changes, the QR and POS paths quietly stop firing.

I will use the constants on both sides. A separate enum or mapping would just be a second source of truth. The 0 fallback for other payment types stays as it is. Using the constants keeps behaviour the same only if CASH, POS and QR really equal 1, 2 and 8, so I need to check that. In the activity I write POS unqualified, so I must confirm it resolves to OfflineBookingSheet.POS and not some other POS. A test should show that QR consumes the transactions, that POS with an issuer sets issuerId, and that cash leaves issuerId at 0.